In the album feeds fragment, the list that gathers locally distributed feeds belonging to the current album is called `localRequestDatas`. The name suggests request data, not what the list really holds. It should be renamed to say what it contains, matching the naming cleanup in the sibling album fragments, so the merge logic is easier to follow.

When the user is logged in and the adapter is empty, the code walks `DistributeFeedManager.getFeeds()`. It skips beans with no `albumBeans` and keeps those whose first album id matches `mAlbumBean.id`, ignoring case. Each kept feed is then checked against every item in the response, and the ones not found there go into `needShowFeeds`. The collecting list is named `localRequestDatas`, but nothing in it comes from a request: it holds local feeds filtered to this album. `localAlbumFeeds` says that directly and sits well next to `needShowFeeds`.

This is only a rename of a local variable, so behaviour must stay exactly the same. The null checks on `localAlbum` and `mAlbumBean`, the case-insensitive comparison and the loop order all remain untouched. Both references have to change together, the `add` call and the loop that follows. The sibling fragments are getting similar renames (`pullStart` to `autoRequest`, `tempList` to `feeds`) for consistency. No new test is needed. Existing behaviour, such as local {a, b} with response {b, c} adding only a, should still pass.